The view binding for the explore inspiration box types its `animation` and `newImageView` fields as plain `View`, while the layout holds a Lottie animation view and an image view. Any caller that wants to start the animation or set the image has to cast first, which is noisy and can fail at runtime if the layout changes. The binding should expose these two children with their real widget types so callers can use them directly.

At present `ExploreInspirationBoxViewBinding` stores `animation` and `newImageView` as `View`, and the constructor takes `View` for both. In `bind` it looks each one up with `ViewBindings.findChildViewById` into a local `View`. Only `card` gets a concrete type, `MaterialCardView`. So every call to Lottie or `ImageView` methods needs a cast in the caller. The fix is to declare the real types: `LottieAnimationView` for `animation` and `ImageView` for `newImageView`. That means new imports for both classes, updated field declarations, updated constructor parameters, and updated locals in `bind`. `findChildViewById` is generic, so the typed assignment works with no explicit cast. The null checks that break to `missingId` stay as they are. I am keeping the binding's structure and only narrowing the types, not adding accessor helpers or casts at call sites.

The same field-typing gap shows up in sibling bindings, and I am fixing those the same way: `newImageView` in `ToolsBoxViewBinding`, a few `TextView` fields in the ride-service trip state binding, and `MaterialCardView` fields in the itinerary and article bindings. Two things need checking before and after the change. First, that the layout XML really uses those widget classes at those ids, otherwise the lookup fails at runtime with a class cast. Second, that existing casts at call sites become redundant and can be dropped. A test should inflate the layout, bind it, and assert that `animation` is a `LottieAnimationView` and `newImageView` is an `ImageView`.